The splash activity sets its screen orientation with bare numbers, 0 for landscape and 1 for portrait. Anyone reading or changing this code has to know what those values mean. The calls should state their intent clearly, and the splash should still follow the game's landscape or portrait setting exactly as it does now.

In onCreate, Game_SplashActivity checks getIsLandscape() and calls setRequestedOrientation with the literal 0 or 1 before calling super.onCreate. The comments next to the calls explain the literals, but nothing else in the code does. A literal like this is easy to mistype, for example 6 meaning sensor landscape, and the compiler would not flag it. The framework already names these values, so I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. Those constants equal 0 and 1, so behavior does not change.

I am deliberately not switching to the sensor variants. That would change how the screen rotates, and this task is only about readability. The orientation request still happens before super.onCreate, as it does now. A check on a device or emulator should confirm the splash comes up landscape when getIsLandscape() is true and portrait otherwise.